Several classes (ChecksumCreator, AsymmetricSigner, SymmetricStreamCipher, AsymmetricCipher, SymmetricBlockCipher) each decode Base64 input on their own, catching the failure and setting an error in their own way. The handling should live in one place so that it stays consistent across classes.

Today ChecksumCreator's input conversion handles the "BASE64" case inline. It calls Base64.getDecoder().decode, catches IllegalArgumentException, sets CH003 with "The input is not Base64" and returns null. The other classes do the same thing with their own codes and wording, through helpers like failText, fail, failBytes or a private fromBase64. Since every class already extends ErrorState, I'll put a protected decodeBase64(text, code, what) there. It returns the bytes, or null after setting the error with the message "The " + what + " is not Base64". Each caller then passes its own code and noun, so CH003 and "input" give exactly the same message as before.

Each caller has to handle the null itself. Here the switch simply returns it, as before. In the cipher classes I guard the process call with input == null, so they still return "". With that, the java.util.Base64 import in this file is no longer needed. A test should check that bad Base64 still gives CH003 with the same message text and a null result, and that valid Base64 decodes correctly.